PressRippleDrawable works, but parts of it are hard to read. The paint color is a raw hex literal, the overridden setters use meaningless parameter names like arg0, and getOpacity returns a bare 0 that hides what opacity it means. This is a readability cleanup that should leave the drawable behaving exactly as it does now.

The constructor sets the paint to 0xffffffff, which is opaque white. setAlpha and setColorFilter are empty overrides whose parameters are named arg0. getOpacity returns the literal 0. None of this is wrong, but a reader has to decode each value. I'll use Color.WHITE for the paint and rename the parameters to alpha and colorFilter so the signatures say what they take. For getOpacity I'll return PixelFormat.UNKNOWN, whose value is 0, so callers get exactly the same result.

I could pick TRANSLUCENT instead, since a ripple drawn over other content is probably translucent. That would change what the framework sees, though, and this should stay a pure readability change, so I'm keeping the current value and just naming it. The setters stay empty as they are. The only other change is importing Color and PixelFormat. Behavior doesn't change, so a test only needs to confirm that getOpacity still returns 0 and the paint color is still opaque white.